The day calendar presenter contract declares its date-based overloads of getListSchedule and getListScheduleByUserGroup with an unclear type, d_2, that no reader can recognise as a date. They should take a plain Joda DateTime, like the month and list presenters, so the contract is readable and implementable.

Today CalendarDayPresenter imports org.a.a.d_2 and uses it as the second parameter of one overload each of getListSchedule and getListScheduleByUserGroup. The other overloads take a begin and end Calendar. The same type appears in the related month and list presenters, in AppSettings and in MailHelper, and there it is used with getMillis, withMillis, toCalendar, getYear and getMonthOfYear. That is the Joda DateTime API, so I am naming it org.joda.time.DateTime everywhere at once. Fixing this file alone would break the callers and implementations that share the type.

I am only changing the type, not the parameter names. The parameter is oddly named resultListener even though it carries a date. Renaming it is out of scope here. The presenter class that implements this interface and its callers still need a look, because their overrides must switch to DateTime too. A compile check should confirm that every override still matches and that no d_2 import is left.